The J10 schools journey test leaves two parts of the school flow untested. It never checks that the QR-code button on a school page opens the QR-code dialog, and it never checks the school dynamics feed. A regression in either could ship unnoticed. The test should cover both: tapping the school page's QR button shows the QR dialog, and the feed loads its entries from the test server. Its description should list the feed as well.

Today the journey goes from search to the school page and waits for the name "星光艺术学校" and two rows in resource_grid_view. It then goes on to the school's classes, class page, moments and my schools, without touching btn_school_qrcode. I'll add the QR check on the school page, right after its rows load and before the back button is pressed, so it runs against a fully loaded page. I'll click btn_school_qrcode and assert that ShadowDialog.getLatestDialog() is a QRCodeDialog. Then I'll dismiss it, so the dialog can't cover the later clicks or leak into later dialog checks. Checking the dialog's type, rather than just that a dialog exists, rules out some unrelated dialog making the test pass.

For the feed, the moments test already starts fragments through ActorCommonActivity with actorIntent, so I'll start SchoolDynamicFragment the same way, with null extras, after the personal-moments step. I'll wait for 10 rows in R.id.listview. That number has to match what the test server returns for the dynamics endpoint, probably one page. I still need to confirm the fixture serves at least that many entries and that the fragment's list view really uses that id. I also need to check that it needs no extras. The class doc comment gets "feed" added. The test needs imports for SchoolDynamicFragment, QRCodeDialog and ShadowDialog.